The chapter picker's download button should be handled through the app's shared merged adapters, like the other pages' event handlers now are, rather than through its own inline subscriber. The fragment's companion also has to be reachable under the name those adapters read. Tapping download must still queue only the chapters the user picked, in list order, and do nothing when none are picked.

Today `ChapterDownloadFragment` subscribes to `viewModel.actionSubject` with a plain lambda. When the download button pushes 1, the lambda collects the adapter's ids that are in `adapter.chosen`, keeping list order, and calls `viewModel.download` only if that list is not empty. The companion object is empty. Four of the other fragments are moving a handler onto the merged adapters, each under a numbered kind. This one goes to `PaymentIndexConsumer` with kind 10, the chapter picker's download action. That class is in the ads package, so I still need to check that kind 10 really runs the callback it is given and does not send it down a payment path.

I keep the body the same and wrap it in a `BooleanCallback`. It now ends with an explicit `Unit`, because its last statement is an `if` with no `else`. The companion gets a `@JvmField val companion = this`, the same form several of the other fragments use, because the adapters probably read that static field to load the class. Other files need the same edits. A test should check three things: the button emits to the subject, kind 10 reaches the download with only the chosen ids in list order, and an empty selection never calls `download`.